Several test classes each carry their own helper for swiping a row of a swipe-menu list to open its menu, and the copies have drifted. One copy ignores the list's scroll position, and another uses hard-coded pixel coordinates tied to a 320 px screen and also taps the first menu item itself. I want one shared way to open a row's swipe menu, available to every shop test. That keeps the tests consistent and easier to maintain.

Today OrderTest and TablesTest each have a private swipeMenu. It idles the main looper, finds the row, and dispatches DOWN, two MOVEs and UP at 0.9, 0.6 and 0.3 of the list width. It returns the row's second child, the menu strip. The TablesTest version calls getChildAt(position) directly, so it picks the wrong row once the list is scrolled. ProductTest's swipeAndTap uses fixed x values of 300, 200, 100 and 100, and CatalogueTest imports it statically. I'll put a single protected static swipeMenu in ShopTest. It will subtract getFirstVisiblePosition and use width-relative coordinates, so it doesn't depend on screen size, and it will return the strip rather than tapping it. Callers can then choose which menu item to click.

OrderTest extends PrintingTest, so I still need to check that PrintingTest derives from ShopTest; TablesTest, ProductTest and CatalogueTest extend it directly. I'll delete the private copies and swipeAndTap, and replace call sites with click(swipeMenu(list, i).getChildAt(0)). I'll also drop the static import in CatalogueTest. swipeAndTap recycled its events and the shared helper doesn't, which is harmless in tests. The existing delete tests, with their toast and row-count assertions, should keep passing, including remarks at position 1.